Fragments in the app bind their layouts through two differently named view-binding helpers, and the activity helper sits in a different package. I want one consistent set of helpers under app.extensions, with RewardsTutorialFragment using the standard fragment `viewBinding` delegate, so usage is uniform and easier to maintain.

Right now RewardsTutorialFragment gets its FragmentRewardsTutorialBinding through `fragmentViewBinding(FragmentRewardsTutorialBinding::bind)`. The app.extensions file already defines `Fragment.viewBinding(bindView)`, which returns a ReadOnlyProperty and does the same job. Keeping a second, differently named helper makes call sites inconsistent. The fix here is to swap the import and the delegate call to `viewBinding`, passing the same `::bind` reference. The rest of the fragment stays as it is, including the presenter, the pageAdapter and the back-press handling.

One thing still needs a look. This is a CachedViewFragment, so I should confirm the `viewBinding` delegate works with a reused view and doesn't drop a binding the cached view still needs. RoundUpMainFragment needs the same swap, and the activities should import `activityViewBinding` from app.extensions. A test should check that the binding resolves after the view is created and that the tutorial pages still display.